The WRDS decoder still builds its protobuf reader from the old `proto.adapter.runtime.ProtoReader`. Meanwhile, the generated message decoders now expect the consolidated `ProtoReader2` reader in their `decode` signatures. Decoding WRDS payloads needs to keep working against that shared reader so the types line up.

Right now `WrdsDecoder` looks up a decoder for the type through `INetworkService.getProtoDecoder`. If one exists, it creates a `ProtoReader` from `proto.adapter.runtime`, feeds it the payload through `ProtoByteSource.of`, and calls `decoder.decode(reader)`. The decoder classes (for example `TextMessageProtoDecoder`) now implement `decode(ProtoReader2)` from the `app.accessibility.live.serialization.protobuf.reader` package. That means the old reader type probably no longer matches what the decoder interface takes, and this call site has to construct `ProtoReader2` instead.

I'll swap the import and the constructor call and leave the surrounding flow alone: the null check, `setInput`, and the result assignment. Some other files alias `ProtoReader2` as `ProtoReader`, but here I'd rather name it directly. `ProtoByteSource` still comes from `proto.adapter.runtime`, so I still need to check that `ProtoReader2.setInput` accepts that source type. A test should decode a known payload through this path and get the same object as before.